The location messages in the nearby-friends screen are mislabelled. When no address is known, the code sends the "locate OK" message. The handler matches bare numbers 500 and 501. The screen happens to behave correctly only because two mistakes cancel out. The names and codes should say what they mean, so the next edit doesn't break it.

Today MSG_LOCATE_OK is 500 and MSG_LOCATE_FAIL is 501. When LocationInfo.address is null or a placeholder, initPageTracking sends MSG_LOCATE_OK, and otherwise it sends MSG_LOCATE_FAIL. The handler treats 500 as failure (spinner hidden, "请打开定位服务！" toast, MainTabActivity opened) and 501 as success (reload page 1). The behaviour is right, but the names and the branches are both swapped and cancel each other out. I keep the numbers: 500 stays failure and 501 stays success. I swap which name goes with each number and swap the branches in initPageTracking to match.

I'm not changing the handler's numbers to fit the old names. Keeping the numbers leaves the handler's meaning alone, and any other code sending raw 500 or 501 probably keeps working, though that still needs a look. To stop the handler drifting again, it should switch on the named codes instead of literals. That means the constants become static and package-visible, not private instance fields. A test should check that a placeholder address leads to the toast and MainTabActivity, and that a real address reloads page 1 with the spinner visible.